The ad callback interface's method names no longer say what the implementations do. The hook that drops listeners and views is called onStart, and the boolean hook does nothing anywhere. Give it honest lifecycle names (release, resume, pause, plus a night-theme switch) so callers invoke the right hook.

Today AdCallback declares onStart, onPause, onDestroy and onFinish(boolean). In practice onStart is the teardown. RewardVideoAd2, CsjBannerAdRequest and the feed loaders null their listener or callback there, clear views and activity references, and ExpressAd destroys its express ad. AdRetryHandler calls delegate.onStart() on the old delegate just before replacing it. onFinish is empty in every implementation except AdRetryHandler, which only forwards it to its delegate, and its parameter is named success, go, user, enabled or b depending on the class. That naming invites someone to call onStart expecting a start and lose the callback. I am renaming in place rather than adding methods next to the old ones, because two sets of lifecycle hooks would be worse. The result is release, onResume, onPause and setTheme(boolean isNightTheme). EMPTY stays a single shared instance, since loaders return it and callers compare against it by identity.

Every implementer has to move its onStart body into release. The comments that mention onStart must be updated as well. AdRetryHandler must forward each new method to its delegate and call release in both retry paths. In one FeedAdLoader, the old onPause loops over adPool, which reads like a resume, so that body belongs under onResume. Call sites in other files still need a look. Tests should confirm three things: that the retry handler releases the old delegate before loading a new one, that each method is forwarded to the delegate, and that SDK events arriving after release are ignored.